The scene classes that animate the door opening and the pulsing exit arrow wrap their Universal Tween Engine timeline chains in explicit `(Timeline)` casts before calling `setCallback`, `start` or assigning to a `Timeline` variable. This makes the animation code in Scene57a and its sibling scenes harder to read and maintain, and the nested parentheses are easy to misplace. The casts should go, while the door and arrow animations, their callbacks, and the endless arrow pulse behave exactly as they do now.

In Scene57a, once the puzzle is solved, the code ends the `timeline`, sets a callback that plays the door sound and opens both `porta` halves in parallel, then calls `apriPorta()`. That method fades in `freccia` and starts a pulse that loops forever through `repeat(-1, 0)`. Every chain is wrapped as `((Timeline) ...)`. The casts would matter only if methods like `setCallback`, `end` and `repeat` returned a base tween type. They add nothing if those methods already return `Timeline` for a timeline receiver. The same pattern appears in Scene58a, Scene29a, Scene2a, Scene30a, Scene31a and probably other scenes.

The fix is to drop each cast along with its matching extra parenthesis and keep the call order unchanged. The receiver of `start(manager)` and the value assigned to `timeline` stay the same object. Where a cast wrapped only `end()` and `setCallback` came after it, as in Scene30a and Scene31a, the chain just reads straight through. This only compiles if the tween library version in use declares self-typed return values on these builder methods. I still need to confirm that in the dependency, since I'm inferring it from the fact that the casts are redundant. Once the casts are gone, a generic-return mismatch would show up as a compile error rather than a runtime error.

Behaviour should not change. A check should confirm that the door still opens after the finish sequence, `apriPorta` still runs once from the door callback, and the arrow still fades in and keeps pulsing.